The top-pictures pager adapter, and the pager and page code next to it, refer to support-library types and methods by short, unclear names (ba, ap, af, a, b) that do not match the library's public API. The code does not read as what it is and probably does not build or override correctly against the real support library. The adapter should use the library's real class and method names while behaving exactly as it does now. The same applies to the user-pictures pager, the page fragments and the top-pictures activity.

Today TopPicturesPagerAdapter extends ba and takes an ap in its constructor. It overrides a(Object), which returns -2 (POSITION_NONE), so every page is rebuilt. a(int) returns TopPicturesPageFragment.newInstance(position + 1). a(ViewGroup, int, Object) logs, calls super, then recycles the page's bitmap. Its cache lookup is guarded by position < activity.pictureCache.size(). b() returns the cache size, or 1 when the cache is empty, so there is always a placeholder page. Going by their signatures and how they are used, these are FragmentStatePagerAdapter with getItemPosition, getItem, destroyItem and getCount, and FragmentManager and Fragment for the types.

Java has no import aliases, so the only real fix is to rename the superclass, imports and overrides to the actual API names. With @Override on each method, the compiler then checks that every one truly overrides its framework method. Otherwise a slip could leave getItemPosition or destroyItem uncalled, which would quietly break the page recreation and bitmap recycling. The bodies stay as they are: the -2, the position + 1, the bounds check, and the count of 1 for an empty cache.

The same cleanup has to reach UserPicturesPagerAdapter, both page fragments (setArguments, getArguments, onCreateView) and TopPicturesActivity. The activity's calls need to become getSupportFragmentManager, getSupportActionBar, notifyDataSetChanged, closeDrawer, setDrawerShadow and syncState. The other callers still need a look. A test should check three things. After a list switch, notifyDataSetChanged recreates the pages. destroyItem still recycles a cached bitmap without indexing past the cache. getCount returns 1 when pictureCache is empty.